The quick-publish feature needs its own startup initialization. Today nothing prepares it during app launch, so it is not ready when users reach it. It should be initialized alongside the other post-agreement launch tasks, and set up the same way in both startup paths.

LaunchInitProviderImpl builds an ordered list of init tasks: PayInitTask, AccountTokenRefreshTask, ReceiverHandlerFactoryInitTask, OrderNoticeInitTask, MrnInitTask, OutsideLinkManagerInitTask and others. LaunchInitManager keeps an equivalent sequence in tasksAfterAgreement. Nothing in either list prepares quick publish. I am adding a dedicated QuickPublishInitTask instead of putting its setup inside an existing task such as OrderNoticeInitTask. That keeps it independent and lets the launch framework schedule it like everything else.

I place it right after ReceiverHandlerFactoryInitTask and before OrderNoticeInitTask. Quick publish probably depends on receiver handlers or account state, which are set up earlier, and it should be ready before the order and MRN setup. Being in the after-agreement group means it only runs once privacy consent is given. Both lists have to change together, or the two launch paths would drift apart. The task class itself lives elsewhere. A test should confirm that both lists include the task in the same relative position.